The coordinate, alignment and callout-type enums, and `Action`, are moving out of `Enums` into standalone top-level types in the common package. Code that still names them as nested members of `Enums` stops compiling. Resize-point and drawable classes need to refer to the new names so the drawing layer builds and behaves as before.

Right now `OffsetResizePoint` stores its `coordinate` field as `Enums.Coordinate`, and its constructor takes one. That key is used to find the linked position in the figure's `ComponentModel`. Once `Coordinate` is no longer nested inside `Enums`, that type reference no longer resolves. The top-level name it becomes, `Enums$Coordinate`, is unusual, but callers have to spell it that way. Java has no type alias, so I can't keep a nested shim without duplicating the enum and creating two incompatible types. The only clean fix is to retype the field and constructor parameter. The constructor body, offset handling and `dragTo` logic stay untouched.

The same retyping has to happen across the other users:
- `GraphResizePoint`: its field, its four constructors and `setCoordinate`.
- `LabelResizePoint`: its constructors, the null cast, and `align` with its accessors.
- `CalloutDrawable`: its imports and its `Coordinate.HANDLE` and `CalloutType` constants.

I still need to check whether this file imports `Enums` explicitly or relies on being in the same package, and update that import if needed.

A compile of the drawing package pins down most of this. A test should also confirm that resize points built with `HANDLE` still find their linked positions.